ErrorObject's equals, hashCode and toString contain needless noise: redundant casts to Object, boxing the int id only to unbox it again, and throwaway locals in toString. The goal is to tidy these up so the class reads cleanly, while its behaviour stays exactly the same.

Right now equals casts both operands to Object before handing them to Intrinsics.areEqual. hashCode wraps this.id in Integer.valueOf and then calls intValue, which gives back the same int. toString copies id, localizedMessage and severity into locals before concatenating. None of this changes any result. It only makes the methods harder to read and, in hashCode, allocates or looks up a box for no reason. So I drop the casts, use this.id directly in the 31-multiplier combine, and inline the fields into the string. The comment tying hashCode to the same three fields that equals compares stays true, because both methods still cover id, localizedMessage and severity.

For edge cases, areEqual still takes Object arguments, so the strings pass in implicitly. A null field would act as it did before, since hashCode already called hashCode() on both strings. The toString format text stays the same. A test should check that equal instances still hash the same, that hashCode matches (id*31 + localizedMessage.hashCode())*31 + severity.hashCode(), and that toString output is unchanged.